The gesture-lock callback that fires when a drawn pattern matches the saved one is named as if the pattern were being cleared. The fragment's login session field is called userCenter. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

GestureView calls onPatternCleared in verify mode when the drawn pattern equals savedPassword. The interface's own doc comment already says "the drawn pattern equals the saved one," so the name contradicts its meaning. In VerifyPatternListener that callback resets remainingTries to 4 and either goes to main or logs in, after checking fragment.userCenter, which is really a LoginSession. I'm renaming the callback to onPatternMatched in GestureLock.PatternListener, in the GestureView call site and its class comment, and in all three listeners (Verify, Modify, Setup). The field becomes loginSession in GesturePasswordFragment. The onPatternComplete parameter goes from content to pattern for consistency.

This is a pure rename, so every implementer has to change at once or compilation breaks. I'll still look for any other PatternListener implementations and any other userCenter references. Existing verify-flow behaviour, meaning the tries reset and the navigation, should stay exactly the same, and tests only need to keep passing under the new names.